Tapping a watch's avatar on the main screen does not offer a SIM for that watch. The request-SIM dialog shows no campaign plans. The request sent to the cloud is not tied to the selected watch. Users without a SIM order should be offered the discount plans for the watch they picked. Users who already have an order should not be offered a SIM.

RequestSimDialogFragment gets its RequestSimViewModel through viewModels(), so the dialog owns its own instance. The main activity should set the selected wearer on its shared view model when a watch is tapped and start a refresh job there. That refresh also fills the selected campaign and the SIM offer state. A fragment-scoped instance never sees any of this, so the dialog starts empty and knows nothing about the chosen watch. I'll switch the dialog to activityViewModels() so it reads the same instance the activity updates. This is probably the same type the activity exposes as wearerViewModel, but that is worth confirming. Creating a second fetch inside the dialog would only duplicate state that already exists.

Two pieces have to change alongside this. The activity's watch selection must set the wearer and launch the refresh. The offer decision in ChatSyncer must use the orders it just queried, not simOrders.value, because a posted value only arrives later on the main thread. Tests should check that a selected watch without a SIM gets plans listed and that its objectId is sent as watchId. They should also check that a user with an existing SimOrder is not offered a SIM.